Opening a video from the gallery sometimes fails to play the video that was tapped. This happens when the player becomes ready before the background work that builds its video list has finished. The player ends up with nothing, or with the wrong thing. Whatever the timing, tapping a tile should always play that tile's video. This needs a regression test.

Today the video test's open() taps the first small tile in the gallery, waits for the "VIDEO" screen, and then waits until the screen reads "Playing " plus that tile's id. In tests the background work usually finishes quickly, so the case where the player is ready before its list arrives is probably never exercised. I suspect the player takes its start position or video from the list at ready time and does not look again once the list lands. The fix for that lives in the player and playlist code, and that code still needs a close look.

To pin this down I keep open() as it is and add an overload that takes a CountDownLatch. Before the tap, it posts a task through Watchables.runOnBackground that blocks on the latch. This holds the background thread, assuming that thread handles tasks one at a time, which I still need to check. After the tap it idles the main looper for 1000 ms so the player gets ready first, then releases the latch. The new test then requires that the chosen id still ends up playing.